When a user confirms the right-hand button in the linked-accounts dialog, the left-button action also runs. For the "change the linked password" prompt, confirming should open only the password-change page and leave the login screen in place. Today it also triggers the cancel path.

Right now `onClick` in `PbLinkAccountsDialogs` handles `btn_right_button` by calling `clickListener.onRightButtonClicked`. It then immediately calls `clickListener.onLeftButtonClicked` as well, and only after that dismisses the dialog. The comment says this is deliberate and that listeners must tolerate both calls. In practice they don't. A listener that starts `PbTradePwdChangeActivity` on the right click also runs its left-click behaviour, which probably navigates away from `PbTradeLoginFragment` or otherwise undoes the choice.

I could make each listener guard against the double call, but the dialog is the source of the confusion. The clean fix is to fire only the right callback and drop the comment that promises both. Dismissal still follows the callback, so listeners can still read the dialog's views. Every existing listener that relied on the left callback also firing after a right click still needs a look. A test should log in with a mode "1" server answer, click the right button, and check two things: that the next started activity is `PbTradePwdChangeActivity`, and that the shown fragment is still `PbTradeLoginFragment`.